Mystery items in the market can be identified again and again, and each time the player is charged spirit stones. After the market stock reloads, an item that was already identified shows up as unidentified once more. An identified item should stay identified across reloads, and the player should never pay twice for the same item.

Right now identifyMysteryItem bails out only when the item is not a mystery. It never checks isIdentified, so each call looks up the cost from mysteryFakeQuality (falling back to COMMON), deducts spirit stones and proceeds. Separately, when the stock is built, every mystery item is created with isIdentified = false. Any identification is therefore forgotten whenever the list is regenerated. That breaks the early-return guard even once I add it. So I'll persist a per-item flag in stockPrefs, keyed by "identified_" plus the item id.

Checking only the in-memory isIdentified isn't enough. The item passed in may be a stale copy from before the list refreshed. So I also check the prefs flag inside the coroutine after fetching the cultivator. I write the flag before deducting stones, which narrows the window for a rapid double tap to charge twice. The flag is written only after the funds check passes, so an insufficient-funds attempt doesn't mark the item. The stock builder should read the same key for isIdentified. A test should confirm that a second identify call doesn't charge again, that the flag survives a stock rebuild, and that failing for lack of stones leaves the item unidentified.